When a user changes their password on the new-password screen, the app writes the new password as plain text to the user's record in the realtime database. The database should hold only a salted hash of it, everywhere the app writes passwords, while sign-in and password changes keep working.

Right now New_Password takes newPassword and calls setValue on User_Details/<uid>/password as-is. It also saves the retyped text to shared preferences under USER_PASSWORD and then calls finishAffinity. I want the database value to be a BCrypt hash with a fresh gensalt on each write. A bcrypt string carries its own salt, so nothing extra needs to be stored. The preferences write stays as it is.

Every place that writes this node has to agree, or the stored values will be a mix of hashes and plain text. That means Set_Password and RegistrationScreen get the same treatment. LoginScreen copies userdetails.getPassword() into preferences, which would then store the hash, so it should take the typed field instead. Probably other screens read that value and need a look. The jbcrypt dependency has to be added to the build. Because each salt is new, the same password gives a different hash every time. Tests should therefore check the stored value with BCrypt.checkpw, never with string equality. That covers a driver changing his password, and registration and login writing a hash that matches the typed password.